Setting the same rounded corner on all four corners of a RoundedImageView takes four identical arguments, as in the atmosphere list adapter. Callers need a simpler way to give a view one uniform corner radius, and that is cheaper to read and maintain.

In AtmosphereAdapter.createItemViewHolder I build a RoundedImageView and call setCornerRadius with ITEM_MARGIN_PX passed four times, once per corner. The intent is a uniform radius, but the call reads as if the corners could differ. That is noise, and it invites a typo where one corner drifts. I want a single-argument setCornerRadius on RoundedImageView that applies one radius to all corners. I'll switch this call site to it. Other callers that repeat the same value four times probably benefit too, and I still need to check for them.

I am keeping the four-argument form for cases that really differ per corner. The new overload should delegate to it rather than copy its logic, so invalidation and clipping stay on one path. A test should pin down that the single-value setter leaves every corner at the given radius, the same as calling the four-argument version with that value repeated. Zero should also work.